The automatic delivery-order job for supplier 1001104 can overlap with itself. Its distributed lock expires after a fixed time even while a slow run is still working, so a second run can start and the first run's unlock can then fail. The lock is also released before the run's transaction commits, so the next run may see the previous run's uncommitted work. The lock should be held for as long as a run lasts, including until its transaction commits or rolls back. The failure notification should also not break when the exception has no message.

Today the job takes the Redisson lock with a 50-second lease and releases it in the finally block. The comment there already admits the problem. If the remote calls push a run past 50 seconds, Redis drops the lock, another run can take it, and the original thread's unlock then fails because it no longer holds the lock. Separately, the method runs in a Spring transaction. The rollback path calls TransactionAspectSupport.currentTransactionStatus(), so the finally block runs before the transaction commits. That leaves a short window where the lock is free but the order confirmations, delivery order and collection rows are not yet visible. A concurrent run could then act on stale data.

Raising the lease would only move the limit; any fixed number can be outrun. I'll call lock() without a lease instead, so Redisson's watchdog keeps renewing it while this process is alive, and the lock still expires if the process dies. For the timing of the release, I'll check TransactionSynchronizationManager.isSynchronizationActive(). When it is active, I register a synchronization whose afterCompletion unlocks. afterCompletion, not afterCommit, because a rollback must release the lock too. When no synchronization is active, I unlock immediately as before. afterCompletion normally runs on the thread that committed, which is the thread that locked, so Redisson's owner check should pass.

While in the catch block, I'll swap the Hashtable used for the notification data for a HashMap. Hashtable rejects null values, and getLocalizedMessage() can return null. That would throw inside the handler and hide the real failure. The TimeUnit import goes away.

The test should wrap execute() in a TransactionTemplate with the real transaction manager. Inside the callback, after the job returns, it asserts that the lock for the supplier's key is still held. After the template completes, it asserts that the lock is free. That pins the lock to the transaction's end rather than the method's exit. The test needs LOCK_KEY to be reachable from the test, which I still need to confirm.